The frame codec is hard to read because of how some of its variables are named and declared. In the TLV parsing routine, the cursor that walks the buffer is called `tag`, even though the code also reads real TLV tags into a separate `itemtag`. The validity indicator is a bare `flag`. In the encoder, a byte array is declared as null on one line and assigned on a later one. I want clearer names and tidier declarations so the parsing logic, including the split-packet merge for tag "0146", can be reviewed safely. Behaviour must stay exactly the same.

The decode routine copies everything after the 16-byte header, except the final byte, into `subdata` and then makes two passes over it. The first pass walks the buffer by reading a two-byte little-endian length at the cursor. It stops on a zero byte and shrinks `tlv_length` to that point. It marks the frame bad if the zero comes first, if fewer than four bytes remain, if a length is under 4, or if a step overshoots `tlv_length`. The second pass runs only when that check succeeded. It resets the cursor, reads each item's length and its tag via `Commen.makeworld(subdata, pos + 2, 2)`, and copies the data field into `temp2`. For "0146" items whose third byte is 0x09 it merges fragments, then stores the result in `tlvData.entries`.

The problem is naming, not logic. The cursor is an int called `tag`, sitting right next to `itemtag`, which holds the real TLV tag. Code like `tag += itemlen` or `subdata[tag + 1]` reads as if it were tag arithmetic. `flag` says nothing about what it guards. I'll rename the cursor to `offset`, since it is a byte position into `subdata`, and `flag` to `valid`, since it means the TLV layout passed validation. The final `if (!valid)` branch that logs the pdu error then reads naturally.

I'm deliberately not restructuring further, even though the code invites it. The `for (; ...;)` loop could become a `while` loop. The two passes could be merged, and the check could be pulled into a helper. Each of those risks subtle changes. The first pass mutates `tlv_length` before the second pass uses it, and the second pass relies on the first having proven that every `offset + 4` and `itemlen - 4` is in range. The fragment-merge block also depends on `oldfrequency` and `oldlenth` state. A pure rename keeps every comparison, bound and side effect exactly as it is, including the zero-terminator rule and the overwrite-on-duplicate-tag behaviour noted by the "会覆盖" comment.

In the encoder, `edbuff` is declared as null and then assigned from `CommcenterDc.TransferredMeaning(outBuff, outIntLen)` on a separate line. Folding that into one declaration removes a pointless null state without changing the call or its out-parameter contract. `outIntLen[0]` still carries the escaped length used by the following arraycopy. The surrounding project is getting the same treatment: `TlvMap`'s redundant temporaries, the opaque `a1`/`s2`-style byte arrays in the ID-card parser, and the BLE device's locals that look like fields. This file should match that style.

The edge cases to watch are all in the rename's completeness. Every `subdata[tag]`, `tag + 4`, `tag + 4 + 5` and `tag += itemlen` in both passes and the fragment-merge branch must become `offset`. Otherwise the code either won't compile or, worse, will bind to some other name. I'll check that no field called `tag` or `offset` exists in the class, so the rename can't silently start pointing at a different variable.

A test should feed decode a few frames and compare the resulting TLV map byte for byte. The cases are: a well-formed multi-item payload; a payload that hits a zero terminator after some items; one whose zero byte is at position 0; one with a declared length below 4; one whose last item overruns the buffer; and a split "0146" sequence. The invalid frames must still log the pdu error and leave the TLV data unset. Encoding a known buffer should produce the same escaped output and returned length as before.